When the system recreates the download dialog, for example after a rotation or after the process is killed in the background, the dialog no longer knows which song it was opened for and cannot go on. The recreated dialog should still show and download the same song.

Right now setInfo only stores the MusicEntity in the stream field. When the system recreates a DialogFragment, it builds a fresh instance through the no-argument constructor and restores its arguments but not its fields, so stream comes back null. onActivityCreated then builds the fragment-scoped view model and starts a fetch with nothing to work from. The fix is to put the entity into the arguments bundle as well, under a "stream" key, and read it back in onActivityCreated whenever the field is null. I prefer arguments over onSaveInstanceState because the framework already restores arguments before the lifecycle runs, and the existing setInfo call site can stay as it is.

This only works if MusicEntity is Parcelable. I still need to check that, and make it Parcelable if it is not. I also need to check that setInfo is always called before the fragment is attached, because setArguments throws once the fragment's state is saved. requireArguments will throw for a dialog that was never given a stream, which is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that stream is restored and the fetch uses it.